The notice list adapter still resolves its row views (new-item icon, title, text and time) through the old `ViewIds` class. The rest of the app's adapters and screens now look up their view IDs elsewhere. This adapter should follow them so that notice rows keep binding correctly and the codebase stays consistent.

In `getView`, when no recycled view is passed in, `NoticeAdapter` inflates `LayoutIds.layout_notice_item`. It then fills a `NoticeViewHolder` by calling `findViewById` with four constants from `ViewIds`: `notice_item_newview`, `notice_item_title`, `notice_item_text` and `notice_item_time`. Other adapters, such as `RateAdapter` and `FinancingAreaAdapter`, and activities like `RedemptionResult` are moving their view lookups to `ViewIds2`. This adapter is one of the holdouts. Whether `ViewIds` keeps these entries needs checking. If it drops them, this file stops compiling, or the lookups return null and the row binding breaks.

The fix is to point the four lookups at `ViewIds2` and keep the same constant names. The layout lookup stays on `LayoutIds`, as it does in `FinancingAreaAdapter`. I still need to confirm that `ViewIds2` defines all four notice IDs and that they match the IDs in the notice item layout. A test should inflate a notice row and assert that all four holder fields are non-null and show the bound title, text and time.